Every Robolectric test class repeats the same @Before/@After pair just to create the fake job-visit server and stop it again. The AppStart screenshot test creates its harness inline and stops the server only on its last line, so a failed assertion or exception leaves the server running on port 8080. I want the harness to manage its own lifecycle per test, so each test class just declares it. The server should start before each test and always stop afterward, even when the test fails.

Right now AppHarness does everything in its constructor. It reads the application from RuntimeEnvironment, creates a JobVisitServer from the stub data file and a temp photos directory, starts it on the requested port (0 means any free port), and grants the permissions. Tests must call stop() themselves. Six test classes wrap this in identical @Before/@After methods. AppStart builds the harness inside the test body and calls stop() at the end, which is skipped if anything before it throws. The harness is already the per-test fixture, so it should also own setup and teardown.

I'll have AppHarness extend JUnit's ExternalResource. The constructor only records the port. before() gets the application, creates and starts the server, stores the port it actually bound, and grants permissions. after() stops the server. The fields can no longer be final, because they are set in before(). Reading the application in before() rather than at field initialization also keeps it tied to the Robolectric environment of the running test. The separate stop() method goes away.

A rule runs before any @Before method, so CheckoutTest's check-in call and ReportTest's logIn can stay in @Before and simply stop creating the harness. SettingTest's unreachable-server case currently calls harness.stop() in the middle of the test and expects harness.port to stay readable afterward. It will call harness.server.stop() instead, and after() will then stop the server a second time. I still need to check that JobVisitServer.stop() tolerates being called twice. The existing suite should pin this down. Every test should still pass, and AppStart should still print the bound port.